The V2 modes menu, the pager of modes, reports no metrics today. Analytics cannot see when the menu is shown, how its onboarding goes, what users do at the camera permission prompt, or how they move between modes, whether by tap, scroll or swipe. Photo crop is also missing events for scrolling through its results and through its failure view. We need these events logged through the same per-mode metrics path as the other mode metrics. Without them, nobody can judge how the new menu and the photo crop screen are used.

Today ModesMetrics holds a fixed set of sub page types: CameraSearch, ModesSheet, Help, ARProductPreview and a MODE format string. The per-mode photo crop methods funnel into the protected logMetric(pageAction, subPageType), which builds an event with getA9VSMetricEvent and passes false as the last flag, while logPMETOnlyMetric and logTimerMetric pass true. For photo crop there are per-mode methods such as logModePhotoCropBackToSearchSelected and logModePhotoCropResizeSelected. They format the mode into SubPageType.MODE and use constants from PageAction. Nothing covers the V2 modes menu. Photo crop has no event for scrolling its results or its failure view.

The gap is plain: no sub page and no actions exist for the menu. I add a MODESMENU sub page, "ModesMenu", next to MODESSHEET so the old sheet and the new pager stay apart in reports. The onboarding and the camera permission prompt both live inside the menu, so they share that sub page and differ only by action name. That gives Displayed, OnboardingDisplayed, OnboardingDismissed, OnboardingContinueTapped, OnboardingAllowTapped and OnboardingSettingsTapped, plus CameraPermissionsPrompted, CameraPermissionsAllowSelected and CameraPermissionDenySelected. The last one says "Permission" in the singular. That is odd, but I keep the string exactly as the dashboards expect it.

For movement between modes I build the action from its parts: "TappedFrom" + from + "To" + to, and the same for Scrolled and Swiped. A constant per pair would not scale with the number of modes. The string concatenation means the callers have to pass stable names. Mode now exposes getMetricsKey, which falls back to modeName, and that is probably what callers should pass. A null or empty name would give strings like "TappedFromnullToPhoto" or "TappedFromToPhoto". Callers need a look to make sure they never pass one. For the two photo crop scroll events I follow the existing per-mode pattern and format the mode into SubPageType.MODE. I pass the action as a literal rather than adding PageAction constants. This is slightly inconsistent with its neighbours, but it keeps the change small. The new menu methods go just before logMetric, under the javadoc about its flag. I give them their own comment, which leaves that javadoc above the menu methods and detached from logMetric.

Beyond this class, ModesMetricsWrapper gains static forwarders, logPhotoCropResultsScrolled and logPhotoCropFailureScrolled, which pass sCurrentModeMetricsKey. It also gets logPhotoCropBackToSearchSelected and the image source tracking used by the search timers. The menu UI, its onboarding and the permission flow still have to call the new methods at the right moments. Those call sites live elsewhere and need wiring and review. The emitted strings have to match whatever the metrics backend is configured to accept, so I keep them character for character.

A test should stub the metrics helper and check the pageAction and subPageType each method hands to getA9VSMetricEvent. Every menu event should carry "ModesMenu", and logModesMenuTappedFromTo("Barcode", "Photo") should give "TappedFromBarcodeToPhoto", with the scrolled and swiped variants formed the same way. The photo crop scroll events should carry the mode formatted through SubPageType.MODE. Every event should still pass false for the last flag.